The X5 web screens (the pop fragment, the pop activity and the guess activity) no longer line up with the rest of the app. Wherever they mean to close the current page, they call an unclear `c()` method on the support fragment manager. They also refer to the agent invite popup by a class name that no longer matches. Back navigation should work again: the back button, the handler's "close" message and the JavaScript `hGo` bridge should all pop the fragment back stack when the web view has no history. The invite-sharing popup should still open from these screens.

In X5PopFragment, four paths try to leave the page: the two back-style click cases when `mWebView.canGoBack()` is false, case 1 of the message handler, and the `hGo` JavaScript interface. All of them call `getSupportFragmentManager().c()`. I can't tell what `c()` is meant to mean. The intent in every case is plainly to drop the current entry off the fragment back stack, so `popBackStack()` is the call to use. X5PopActivity repeats the same pattern in its handler and `hGo` code, and X5GuessActivity in its `hGo` code, so they need the same fix.

I choose `popBackStack()` over `popBackStackImmediate()` on purpose. In `hGo`, the pop is followed by `handler.postDelayed(...)`. That shows the code already expects the follow-up work to run later, not in the same frame. The asynchronous pop matches that and avoids any chance of re-entering the fragment manager from a JavaScript bridge thread. In X5PopActivity's `hGo`, `finish()` comes straight after the pop. That ordering stays as it is.

The second part is the popup. The field `invitePopupWindow`, its import, and the `new ...(getActivity(), 3, new ShareListener(shareMAModel) {...})` call all use `InvitePopupWindow`. The agent package now probably exposes this popup as `AgentInvitePopupWindow`, which is what the sibling screens import. I'll switch the import, the field type and the constructor call to that name. The arguments stay the same: the host, type 3 and the `ShareListener` built from `shareMAModel`. The lazy `if (invitePopupWindow == null)` creation and the early exit on an empty `inviteUrl` stay unchanged. I still need to check that the constructor signature and the overridden listener methods (`shareStarted`, `sharePrepare`, `onComplete`) still match.

For testing, I want to cover these cases:
- The back button with no web history removes the fragment.
- When the web view has history, it still goes back inside the page.
- Sending message 1 to the handler pops the fragment.
- Calling `hGo` pops the fragment, and the delayed runnable still runs afterwards.
- On the activity side, `hGo` also finishes the activity.
- Opening the invite popup twice builds it only once.